The Dagger factory classes that produce domain use cases (GetDriverEntity, GetDriverSettings, GetCreditInfo and the others) take their scheduling dependencies as Provider<b_2> and Provider<a_2>, imported from a package called b.b. These names say nothing about what the dependencies are, so the factories and their Javadoc links to DataModule methods are hard to read and to check against the module. The factories should refer to the use case executor and the post-execution thread by meaningful, properly packaged types, consistently across all of them.

Right now CancelRideUseCaseProvider imports a_2 and b_2 from b.b. It holds a Provider<b_2> named scheduler and a Provider<a_2> named postExecutionScheduler. The same two types appear in the constructor, in the static create method, and in the Javadoc link to DataModule#provideDriveUseCaseHolder. The field names hint that b_2 is the executor the use case runs on and a_2 is the thread results are posted to. The type names themselves carry none of that meaning, and it is unclear why they were given these names.

I am swapping these for UseCaseExecutor and PostExecutionThread from core.executor. The order stays the same: executor first, post-execution thread second. The mapping follows the existing field names, scheduler for the executor and postExecutionScheduler for the post thread. I am leaving the field and parameter names alone so that the bodies of the constructor, get and create keep working untouched. That keeps the edit to types, imports and the Javadoc signature. The Javadoc matters because a stale @link to provideDriveUseCaseHolder(b_2, a_2, …) would point to a method signature that no longer exists once DataModule changes.

This has to land together with the core.executor types and with DataModule's provide methods taking the same parameters. Every sibling factory (RouteUseCaseProvider, TripUseCaseProvider2, ProposalUseCaseProvider, PaymentUseCaseProvider2, ProfileUseCaseProvider2 and probably others) needs the same treatment, and any leftover b.b imports elsewhere still need a look. A test should show that the component compiles and that each factory's get() still passes the executor and the post-execution thread to the module, in that order.